In the message sync code, several helper calls have names that don't match what they do. The spam projection getter, the application busy check and the post-sync hook are examples. Readers misjudge the sync flow. These calls should carry names that describe their real behavior.

In the sync manager, items of type 3 get their projection from queryHelper.getSpamProjection(), and every other type gets "*". On the MessageStore side, the getter returns THREAD_PROJECTION, so "spam" in the name says little. The sync gate calls TApplication.isBusy(false) together with the migration preference and the permission check. The comment describes this as "not busy", but the check is probably about category work that is in progress. On Foxconn devices, the call after lastSyncTime is set is named onSyncCompleted, which hides that it syncs cell broadcasts. I plan to rename these to getProjection, checkCategorizing and syncCellBroadcasts, and keep every condition and branch as it is.

These are cross-file renames. The declarations, and probably other callers, must change together. MessageStore.getProjection also has to become public so this class can reach it. A test should confirm that lastSyncTime stays unchanged when the categorizing check returns true. It should also confirm that type 3 still uses the MessageStore projection.